The ticket-saving code for the train form, and likewise for the air and invoice forms, the edit fragments and the loader, still calls the shared toast helper and the app configuration under names that no longer line up with how those shared pieces are exposed. Because of this, the ticket screens no longer line up with those shared pieces. Bring these call sites in line so the train form builds and behaves as before. Blank fields and an unchosen mood should still show the same prompts. Saves should still show "编辑成功" or "新增成功" and close the screen. A missing ad host should still store an empty user name.

TrainSaveClickListener reads six text fields in order: train number, check gate, start, end, seat number and seat level. On the first blank one it shows a Chinese prompt through ToastUtils.show and returns. It then reads moodLiveData.value with `!!` and rejects a negative mood with "请选择心情". In edit mode it updates fragment.entity and toasts "编辑成功". Otherwise it builds a TicketHoldOneEntity from the current time, and it takes the user name from AppConfig.adHost?.provideName(...), falling back to "". Then it inserts the entity and toasts "新增成功". Both branches finish the activity. None of that logic is wrong. The problem is the names. The shared toast helper is probably now reached as ToastUtils.showToast, and the host on AppConfig is probably now named AdHost. The sibling call sites are moving to exactly those names, so this file's old names are the odd ones out.

I could keep the old names alive by adding a `show` wrapper in ToastUtils and a lowercase `adHost` property on AppConfig. That would leave two spellings of the same thing, and the other listeners are already being moved to showToast and AdHost. I would rather rename at each call site and keep one form across the codebase. The calls keep the same arguments: the context from requireContext() plus the message text.

The edge cases have to behave exactly as now. A null AdHost still gives an empty name through the `?: ""` fallback. The `!!` on the mood value still throws when the LiveData holds nothing. The early returns still leave the form open for correction. I will not touch the validation order or the strings. The comment near the entity construction says "adHost", and it probably wants the new spelling so it stays accurate. Elsewhere, AirSubmitClickListener and InvoiceSaveClickListener get the same toast rename. The invoice one swaps appNameProvider for AdHost, and the invoice and milk fragments change their queryByUserAndId lookups. loadEntity moves from getCurrentAppUniqueCode to getUserId on AdHost. Any other remaining callers of the old names still need a search.

A test should pin down the following. A blank train number shows "请输入车次", and no insert or finish happens. A negative mood shows "请选择心情" and returns. In insert mode with no AdHost configured, the saved entity carries an empty user name. In edit mode updateEntity is called and "编辑成功" is shown before the activity finishes.